Deleting a product from the product screen hands the view model results without a specific type. That is because the delete path goes through a repository helper whose emissions are typed as Any?. Product deletion should deliver results typed as NetworkResult<SuccessResponse> to its collector, like the other screen actions, so result handling is checked at compile time.

ProductDeleteCoroutine reads customerId and sessionId from viewModel.userProfile. If no profile is loaded, they fall back to 0L and an empty string. It then collects whatever flow viewModel.repository.getProductDelete returns into ProductDeleteCollector. The emitting logic lives in the productDelete extension, which is declared on FlowCollector<Any?> and takes a ProductRepository. Nothing ties the emitted values to the type the collector expects.

I'll narrow productDelete to FlowCollector<NetworkResult<SuccessResponse>> and have it take the ProductPagingSource that viewModel.repository probably is. Then I'll build the flow in the coroutine with flow<NetworkResult<SuccessResponse>> and call productDelete inside it. This follows how order preload, add-from-live, item update and change password are being rewired. I'm keeping the repository wrapper out of the chain rather than only retyping it. Argument order needs care: productDelete takes the request, then the token, then the id, so sessionId goes before customerId. The fallbacks for a missing profile stay as they are. A test should check that ProductDeleteCollector receives each emission in order, probably a loading state then the result, and that an empty session still issues the call with id 0.